Replace the in-house logger with the standard Timber logging library in the backup code and the other callers that use it. Logging should go through one conventional library. Caught exceptions during backup export and import should be reported at error level instead of being logged as debug output.

Right now ConfigBackup's export catches any exception from Base64-encoding the config string and passes it to Logger2.d before returning null. The import path does the same when building the map for importSiteSettings, then returns false. Nothing else handles these failures. Calling them debug output understates them. Across the project, callers also reach Logger2 through several names (d, debug, logError, error, warn), which is inconsistent. Timber gives one standard interface, so I'll move every call site over to it.

In ConfigBackup I only swap the import and change both catch blocks to Timber.e(e). Return values stay the same: null on export failure, false on import failure. Sibling classes such as BookmarkBackup, OtherBackup, FavoriteBackup, AdRuleBackup and BackupHelper get the same treatment. The RxJava error consumers change to Timber::e, debug calls to Timber.d and warnings to Timber.w. Whether a Timber tree is planted at app start still needs checking, and also whether Logger2 can be removed afterward. A test should confirm that a failed export still returns null and a failed import still returns false.